The kernel density analysis panel no longer builds against the current charting, parameter and report APIs that the other analysis panels already use. It still calls the older names: setting parameter options, reading a range's minimum and maximum, the line renderer, and adding a report heading. The panel should compile and behave as before. It should fill the kernel and target-distribution choices, plot the estimated and theoretical PDF and CDF as red and blue lines, and produce its titled report. It should also match the sibling panels, so the analysis suite builds as a whole.

Right now the panel fills its "KERN" and "TDIS" parameter entries through setOptions. It then sets the first kernel without a change callback, so the plot runs only once at the end. It computes the x grid from getMinimum and getMaximum on the sample range. It draws every series with a LineRenderer and opens its HTML report with addHeading. The cross-plot, inverse CDF, EWMA, Hodrick-Prescott and CDF plot panels are moving to setDefaults, getMin/getMax, LineStyle and beginReport, so the old names are probably gone from the shared library, and this file breaks the build.

The fix is a mechanical rename to those same calls, keeping the logic unchanged. The colours stay red (200,0,0) for the estimate and blue (0,0,200) for the theoretical curve. The report still calls showDistributionTable and then finishReport. The setValue(kernel[0], false) call already uses the name that CrossPlotPanel now uses, so it stays. I use LineStyle rather than any other style class because the sibling panels use it for their plain line series, and the output should look the same. I am not renaming anything on the estimator itself here. If the estimator's evaluation method was renamed, as CrossPlotPanel's switch from density to evaluate suggests, that call site in this file needs a check too.

Two edge cases stay as they are and I am leaving them alone on purpose, because this is a rename only. Rounding in the 1000-step grid can drop the last point at the maximum. A sample whose min equals its max makes the step zero, so the loop never ends. A test should confirm that the panel compiles. It should check that selecting a kernel and a target distribution gives two PDF series and, when cumulative is on, two CDF series, each spanning the sample range. It should also check that the report title reads the name followed by " - Kernel Density Estimation".